In the recipe search's ingredient selection, typing into the search box brings back ingredient groups that cannot be used as filters, such as "Gewürze", even though the unfiltered list correctly hides them. Typed searches should offer only the groups that are usable as filters, so users never pick one that doesn't work.

The ingredient selection screen hides groups that are not usable as filters when it first lists them. The text watcher's onTextChanged rebuilds listItems differently. It keeps every IngredientGroup whose name is non-null and contains the query, compared case-insensitively. Nothing checks isUsableAsFilter there, and its comment even says an empty query matches non-usable ones. So typing "ge", or clearing the box, brings "Gewürze" back. I'll add the isUsableAsFilter check to the same condition and update the comment. This keeps the filter in the one place that rebuilds the list on each keystroke, rather than pruning the ingredients list elsewhere. An unloaded list still leaves it empty, and an empty query now shows only usable named groups.

The test extends the existing step in RecipeSearchTest, right after it checks that "Gewürze" is missing from the initial list. It sets "ge" in the search field and expects exactly "Gemüse" and "Mehl & Getreide". Then it clears the text before going back, so the later "Fleisch" search starts from a clean field.